The click dispatcher still goes through the project's own wrapper helpers to reach coroutine scopes: one for a view model's scope and one for a context's lifecycle scope. It also reads several fragments' view models and the novel player's current chapter index through accessor functions. The screens now expose these as plain properties, and the standard AndroidX lifecycle extensions are available, so the dispatcher no longer matches the code it calls. It should use the standard scopes and property access directly, so the wrapper helpers can go. Every click path must behave exactly as it does today.

The dispatcher is one `View.OnClickListener` that switches on `kind` and casts `target` to the screen that handles each case. Some branches read state through function-style accessors: `e.viewModel()` on `CustomerServiceRecoveryBottomSheet`, `ResetPasswordFragment`, the chapter-retry case and the catalog-popup case, and `e.currentChapterIndex()` on `NovelPlayerFragment`. Two branches get a coroutine scope through the imported helpers `viewModelScopeOf(viewModel)` and `lifecycleScopeOf(e.context)`. The retry branch uses the first to launch `retryChapterContent`, and the coin-order branch uses the second to launch `submitCoinOrder`.

The neighbouring listeners are moving the same way: `binding()` becomes `binding`, `viewModel()` becomes `viewModel`, and `Preference.d_2` becomes `OnPreferenceClickListener`. So the target classes probably now expose `viewModel` and `currentChapterIndex` as properties, and this file has to follow or it will not compile. I'll still confirm that each of these classes declares a property with that name, and that `currentChapterIndex` keeps the same meaning, since the novel player branch subtracts one from it before `selectChapter`.

For the scopes, I'll use `viewModel.viewModelScope` from `androidx.lifecycle.viewModelScope` instead of keeping a local wrapper. That is the standard scope bound to the view model's clearing, and it removes the dependency on the custom `lifecycle` and `scope` packages. The body of the retry branch stays as it is. It still captures `state` once before launching, checks `chapterId > 0L` and `state.comicId > 0L`, and either opens the chapter with the `found` entry or a bare `DetailChapterItemBean(chapterId = chapterId)`, or queues the id in `pendingChapterIds` and calls `requestChapter(1, chapterId)`.

The lifecycle scope is the delicate part. The plan is to cast `e.context` to `androidx.lifecycle.LifecycleOwner` and take its `lifecycleScope`. That only works when the popup's context really is a lifecycle owner, usually the hosting activity. If the popup is ever built with a `ContextThemeWrapper` or the application context, the cast throws instead of launching. I still need to look at what `lifecycleScopeOf` did with such a context, whether it unwrapped or fell back. I also need to check how this popup is created, to be sure the direct cast matches. If a wrapped context is possible, I should unwrap it rather than cast blindly. The launch stays tied to the owner's lifecycle, so the order submission is cancelled if the owner is destroyed, which is presumably what the helper already did.

Apart from this file, the `lifecycle.viewModelScopeOf` and `scope.lifecycleScopeOf` helpers can be deleted once nothing else imports them. Other dispatchers probably still call them, so I'll search before removing. The unused `app.route.Router` import stays as it is. None of the `kind` values change, so callers building `DispatchClickListener` need no update.

A test should pin down behaviour rather than wiring. The reset-password click must call `sendVerifyCode(false)` only when `countdown.value <= 0`, and do nothing at any positive value. The chapter retry must open and launch the retry when a catalog exists. Without a catalog it must add to `pendingChapterIds` and request the chapter, and it must do nothing for non-positive ids. The coin-order tap with tag "3" must invoke `jiesuoCallBack(false)`. The other path should launch `submitCoinOrder` with the built `PlaceOrderBody` when the context is a lifecycle owner. The previous-chapter tap in the novel player must call `playCurrent` only if it was playing.